The pull-down swipe on the overlay web page only fires if the very first scroll movement already covers the whole threshold. A slow drag that starts with a short move never triggers, however far the finger goes. The swipe should follow the finger's actual travel.

In `onScroll`, once `swipeStart` is armed, the first scroll event is kept as `startEvent`, and `dest` is computed as that event's y minus the down point `e1.y`. Because `startEvent` is captured only once, `dest` is frozen at whatever the first move covered. A short first step keeps it under `GESTURE_START_THRESHOLD` for the rest of the gesture. The code also stores `e2` itself rather than a copy, and the framework probably reuses that object for later moves. So what `startEvent` holds is not a stable snapshot.

I will keep `startEvent` as an anchor, but store a copy made with `MotionEvent.obtain(e2)`. I will then measure from that anchor to the current `e2.y`, so `dest` grows as the finger moves. This also means the drag before arming is no longer counted. Wherever `startEvent` is reset, the copy probably needs recycling, and that still needs a look. The test's `swipeDown` should make a short first move of 30 px and then a 300 px move. It should pin down that the swipe still triggers even though the first step alone is under the threshold.